The ranking pager's pages and the Following screen's two tabs are built from different list fragment classes. Those classes now need to become one shared home-stream fragment, so that every entity-driven list behaves the same way. The ranking pager should build its pages from that shared fragment and keep the same paging behaviour.

Right now RankPagerAdapter.getItem builds a fresh ChannelFragment on every call. It then switches on pageType to hand that fragment an entity, and any pageType it does not handle leaves the fragment with no entity set. FollowingActivity moves from EntityListFragment to StreamFragment in the same round, and it calls setEntity and onVisibilityChanged there. So StreamFragment is becoming the single entity-backed list fragment, and this adapter has to follow it rather than keep a class that is going away.

The change here is a type swap: the import, the local variable and the comment that describes the behaviour. The switch and the per-page entity setup stay as they are. The entity setters inside the switch still need a check to confirm that StreamFragment has the same methods ChannelFragment offered, and I also need to look at whether any other callers still reference ChannelFragment. A test should confirm that getItem returns a StreamFragment for each page type, with the right entity set for page types that are handled and none set for the rest.